The streams list grid's cell renderer, StreamListItemContent, should be accepted directly as the lazy grid's per-item content. Right now it implements a `LazyItemContent` type from an unclear `functions` package that the grid doesn't accept, so it can't be handed to the grid as is.

StreamListItemContent draws one grid cell by index. Per its doc comment, `items` must be the list the grid was sized from. It holds `emitAction`, `isViewStarted` and `gridState`, and exposes a composable `invoke(item: LazyGridItemScope, index: Int)`. Its supertype is `LazyItemContent`, imported from a `functions` package whose origin is unclear. The grid's item content is a composable taking a LazyGridItemScope and an index. The Compose compiler probably lowers that to a four-argument function: scope, index, composer and changed flags. So the class should implement `kotlin.jvm.functions.Function4`, which lets the grid call the instance directly. Keeping our own interface would not fit the grid's parameter type. Wrapping the instance in a lambda at every call site would add an extra layer for no gain.

The `invoke` body and the constructor stay as they are. Only the import and the supertype change. Function4 is generic, so I still need to check that the bare supertype compiles and that the override really lines up with the lowered composable signature. Any other code that refers to `functions.LazyItemContent` needs the same switch. The call sites that pass this object as grid item content also need a look. A test should check that each grid index draws the cell for `items[index]`, and that actions go through `emitAction`.